Our UI tests press controls by calling performClick on a view looked up by id. That passes even when the control is hidden, covered, zero-sized, or its visible label isn't wired to anything. We want tests to press a visible word the way a finger would, such as "返回" or "发布". We also want them to check whether a given word actually shows on screen.

Today the shared test base offers helpers like the pull-to-refresh gesture, but the individual tests press buttons with findViewById(...).performClick(). That skips hit-testing entirely. It never proves that the label a user sees sits over something that reacts, or that it is visible at all. For instance, the leave-message screen's "发布" label should hide along with its icon once the chooser opens, and nothing checks that now. I'm adding two static helpers to the base. wordOnScreen walks the view tree and returns the first shown TextView whose text equals the word and whose width and height are above zero, or null. tapWord finds that view and computes its centre from getLocationInWindow. It then dispatches ACTION_DOWN and ACTION_UP through the activity rather than through the view, so the normal dispatch and hit-testing decide what gets the touch. Afterwards it idles the main looper.

Edge cases: isShown also fails when an ancestor is hidden, so parents are covered. Requiring a non-zero size rules out views that haven't been laid out. A missing word is an AssertionError, not a silent no-op. Tests should tap "返回" and assert the activity is finishing. They should also assert that a word vanishes after a state change, and that it is present or absent in specific RecyclerView cells.